The test methods in CreaturesTest carry numbering prefixes such as "b20" and "b21" in their names. These prefixes are meaningless to anyone reading test reports and add noise to them. The methods should have plain descriptive names that say only what each test checks, in line with the rest of the test suite.

CreaturesTest holds JUnit tests whose method names begin with sequence markers, for example b20CreaturesTheirSizesAttributesAndSpawnPlacement and b21EachCreatureHasItsGeckoRendererAndBabiesDrawAtHalfScale. The prefix says nothing about behaviour, and it may once have been meant to force execution order. Nothing in these tests looks like it depends on that order: each one builds its own level, through Game.floor or Game.overworld, and then asserts against that level. So I drop the prefix and keep the descriptive rest of each name. The test bodies, the TYPES list and the expected strings stay exactly as they are.

Other test classes probably use the same prefix scheme, so the same rename applies there too. I also want to check whether a class-level ordering annotation relies on these names, such as a MethodOrderer that sorts by name. If one does, and some test really needs to run after another, I would make that dependency explicit instead of keeping the prefix. Since this is a pure rename, success simply means the suite still passes with the same assertions.